On the QR scan screen, one bad scan stops the scanner. If I scan a code that isn't one of ours, or the location lookup fails, I either get the "Invalid QR code" toast or nothing at all, and the camera stays frozen, so I have to leave the screen to try again. Scanning should carry on after a failure, and the failure should be explained. The result sheet and location updates also shouldn't outlive the screen or crash when it is recreated.

In handleResult, ZBar hands us one result and pauses the preview. Only the success path moves on, to the bottom sheet. When the payload parses but isn't ours, the else branch shows "Invalid QR code" and returns, so the preview never resumes. When anything throws, whether it is a JSONException from malformed text or a failure getting the location, the catch only prints the stack trace. The user sees no message and the camera stays frozen. I'll call scannerView.resumeCameraPreview(this) in both failure paths. In the catch I'll show a toast that depends on the cause: "Invalid QR code" for a JSONException and the msg_enablegps string for anything else, since that is probably the location side. Also, onDestroy stops the camera but never stops the SmartLocation updates started for the scan, so I'll stop those there too.

MyRoundBottomSheet takes a required clickListener in its constructor. When the system re-creates a fragment it uses a no-arg constructor, so I'll make the listener nullable and default it to null. onDestroy then calls it with ?. and also clears loginAPI so the sheet doesn't keep hold of it. A test should scan a non-matching QR such as "Hello" and check two things: the toast says "Invalid QR code", and a valid code scanned afterwards still reaches the sheet.